SettingsScreenTest, a Robolectric test, gets its application Context through the androidx.test core ApplicationProvider. This makes the test depend on that AndroidX test library just to get a Context. The test should get the application from Robolectric itself and keep behaving the same.

Right now SettingsScreenTest uses ApplicationProvider.getApplicationContext() in two places. One is the `context` field. The other is the static `saved()` helper, which passes the context to DotzSettings.load to read back persisted settings. The class already runs under RobolectricTestRunner and imports Robolectric and ShadowToast. Robolectric's own RuntimeEnvironment.getApplication() returns the same application object, so the androidx.test core import is the only thing tying the test to that library. I'll replace both call sites with RuntimeEnvironment.getApplication() and swap the import. The field is typed as Context, and an Application is a Context, so the assignment still compiles and nothing else in the class needs to change. I'm not doing this with a Robolectric shadow or a context passed in from the activity. Using the application directly keeps the `saved()` helper static and independent of the activity.

The thing to watch is that `saved()` and whatever the activity writes to must resolve to the same application-scoped storage. Otherwise the round-trip assertions would silently compare against a different store. They should, because under Robolectric both calls return the single test application, but the existing toggle-and-reload tests are what confirm it. After this, I should check whether the build file still needs the androidx.test core dependency for other tests. No new tests are needed. The existing assertions in SettingsScreenTest must keep passing unchanged.